When a reload of the favorites list is triggered while the device is offline, the list keeps showing its old rows even though the data behind them has been emptied and an error dialog appears. The shown list should become empty in that case, so the screen matches its data and nobody can tap rows that no longer exist.

In FavoriteListFragment, clearList resets the paging flags and calls clear on every parallel list (mark, select, objects and the rest), then swaps each field for a new ArrayList. The adapter on screen still holds the old list instances, which are now empty, but nothing tells it so. When a reload then fails before completing, as with no network where a dialog is shown instead, no new adapter is ever built, and the RecyclerView keeps its stale children over empty backing lists. I make clearList call notifyDataSetChanged on the current adapter, guarded for null, right after the clears and before the new lists are created, so the adapter redraws against its own now-empty lists. I prefer this to building a new empty adapter, because replacing the adapter is already the job of a completed load. The clearList comment needs updating to match.

The test first idles the looper and confirms list(0) has two children. It then sets the active network info to null, calls listLoad on the first fragment and idles again. It checks that a "Dialog" fragment exists and that list(0) now has no children.